The ad rules test treats a NullPointerException on a Java null placement as required behaviour for ShowRewardVideo and IsInterstitialADSuc. Unity only passes strings, so the tests should pin the documented rule, that the string "null" means the default, and nothing incidental.

Today the test calls ShowRewardVideo with "level_end" and then with the string "null" and expects two onVideoFailed messages. It then asserts that ShowRewardVideo(null) and IsInterstitialADSuc(null) both throw NullPointerException, with a comment saying a Java null is not accepted. That freezes a crash as if it were part of the contract. Any later null guard or default handling would fail the test even though Unity callers never send a real null. I drop both assertThrows calls and their comment, and the assertThrows import, which nothing else in the file uses then.

I don't replace them with an assertion that null is handled gracefully. That would pin a new behaviour I'm not defining here. The test should keep checking only what Unity relies on: both a named placement and the string "null" produce one onVideoFailed each, two in total. Other suites get similar trimming of tests that lean on incidental details, so I keep this one to the placement rule.